The bottom sheet handling in HomeFragment uses bare numbers (3 and 4) for sheet states, and comments have to explain what they mean. This is hard to read and easy to get wrong when someone edits it. Please make the state handling self-explanatory by using the library's named states instead of magic numbers. Behaviour must stay exactly the same: the same transitions on returning to the screen, on toggling the latest panel, and on initial setup.

HomeFragment drives its BottomSheetBehavior with raw integers. On resume it checks whether the state equals 4 and, if so, sets it to 3 before reapplying the stored peek height. In the check listener, the checked branch sets 4, and the unchecked branch sets 3 if the current state is not already 3. After the callback is registered during setup, the sheet is set to 3. The comments say what those numbers mean ("4 is collapsed and 3 is expanded"). That shows the code is not self-describing, and a typo would go unnoticed.

I'll swap every literal for BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. These are the library constants whose values the comments already document, so the compiled behaviour is identical. I'm not adding my own constants or an enum, because the library's names are already canonical and every reader of Material code knows them. Once the names carry the meaning, the comments no longer need to spell out the numbers. I'll trim them to keep only the intent: returning closes the latest backdrop, and unchecking expands the sheet again. The comparisons stay as they are, an equality check on resume and an inequality check in the listener. Nothing else needs to change. A test could start with a collapsed sheet, resume, and assert that it ends expanded. It could then toggle the checkbox and assert collapsed when checked and expanded when unchecked.